The cloud helper classes name the local that holds the raw server response `resetsresult`, in both `getObjectsWithUUIDArray` and `getObjectsWithNextObjectGroup`-style `getNextObjectGroup`. That name is misleading and hard to read, and several helpers also call the incoming list parameter `boText` or `test`, which says nothing about its role. I want these names made consistent and descriptive across the helpers, so that reading any one of them makes clear what holds the server reply and what the caller is asking to fetch. Behaviour must stay exactly the same.

In this tag-job helper, `getObjectsWithUUIDArray` declares `resetsresult`, fills it from `buildRequestForListFetch` with the UUID array body, then parses it with `new JSONArray(...)` inside the try. `getNextObjectGroup` does the same with `buildRequestForGet`, clears `objects`, and adds the parsed results. The variable only ever holds the returned response string, so "resetsresult" misdescribes it. It reads as a leftover from some other context, though where it came from is unclear. I'll rename it to `returnString` in both methods. The parameter here is already called `objects`, so it stays as it is.

This is a pure rename. I'm not touching the order of the request, the clear and the parse, the empty-list case that still sends "[]", the presized map, or the exception handling. A rename that misses a use site fails to compile unless a field with the old name is in scope, so if it builds and no such field exists, no behaviour has changed. I could have used a name like `response`, but the same rename has to go into the sibling helpers: pre-dispatch jobs, tags, tag job instances and tag types. The parameters `boText` and `test` in the tag, tag-job-instance, tag-type and job-instance helpers become `pullList`. Using one name everywhere keeps the classes parallel.

Other helpers in the project probably use the same odd names, so I'll grep for `resetsresult` and `boText` to catch the rest. No new test is needed. The existing sync tests only need to keep passing, and they should pin down that a JSON parse failure in `getNextObjectGroup` still leaves the list empty.